In Upload.start, the value read from Link.get is stored as `base`, which reads like a server base URL. It is actually the link key that Sender sends to the server in the "k" field. The one-letter `k` parameter in Sender.send has the same problem. Both should say what they hold, so readers stop mistaking the key for an address. Behaviour must not change.

Today Upload.start reads Link.get(app) into `base`, calls done with NEED_LINK when it is empty, and passes it on to Sender.send. Sender.send takes it as `k` and puts it into the request body under "k". The URL comes from elsewhere, the "pogo.iv" property or its default. So `base` is misleading: someone adding a feature might try to build a URL from it. I'm renaming it to linkKey in both places, and renaming Sender's parameter to match. The JSON field name "k" has to stay exactly as it is, because that is what the server expects. The intermediate `all` list is only used once, so I'm folding the load and the error filter into one expression. The early-return order and the busy check after the empty cases stay the same.

While I'm in Sender, I'm shortening the fully qualified HttpURLConnection in open(). That needs an import, which I still need to check. Other callers of Sender.send pass the key by position, probably, so named arguments are the only thing that could break. A test should check that the posted body still carries the key under "k", and that an empty link still ends in NEED_LINK with 0.